The frame page of the shop is hard to read and maintain. It is written against single-letter type and method names (m, e_2, b_2, n, and calls like .s, .t, .m(...), .e(...)). Other shop pages already use the normal libGDX names such as Group, Actor and Vector2, so this page stands apart. The frame shop should read like the rest of the shop UI, using the standard scene2d, math, atlas and locale names. Layout, slot order, prices, equip and buy flows, and ad handling must stay exactly as they are now.

Right now FrameShop extends e_2, and its sizes (slotSize, scrollSize, screenSize) are held as m values whose components are read through .s and .t. Images built by GUI.createImage are typed b_2, and buttons are e_2. Click handlers are anonymous n subclasses that override run. Atlas regions are looked up with .m(name) and locale strings with Util.locale.e(key). All of it works. The problem is that a reader has to map each of these unclear names to a concept by hand: e_2 is a group of actors, m is a 2D vector with s and t as x and y, b_2 is an actor, n is a runnable action. CardBackShopPage and BackgroundShopPage already use Group, Vector2 and Actor, so FrameShop is the odd one out.

I'm doing a strict one-for-one renaming: e_2 becomes Group, m becomes Vector2 with .x and .y, b_2 becomes Actor, n becomes RunnableAction, atlas .m becomes findRegion, and locale .e becomes get. I considered leaving the old names in place and adding comments, or wrapping them in small helpers. Both would keep two vocabularies alive in the shop code, and the sibling pages show where the code is heading. A plain rename also keeps every number and every call order unchanged, which makes review a matter of checking that each substitution is the same operation.

There are a few details to watch. setInUseVisible casts slot children to Group, because getChild returns a plain actor. Those casts stay, now to Group, and they still rely on the documented positions: slotChildIndex for the frame group, and inUseChildIndex for boxinuse inside it. refreshSlots removes child 1 of a slot, then adds an in-use or equip button back. That order has to survive, so I won't reorder any addActor calls in createFrameSlot. The PriceTag is assigned to Actor, which should hold if PriceTag is an actor subtype, and the sibling pages already read PriceTag.tagSize.x and .y. Layout.screenCenter gets read as .y, so its type probably needs to be a Vector2 as well. That is worth confirming.

Some other code has to agree with this. ButtonSounds.addClickEffect must accept a RunnableAction, and RewardPopup also takes one in BackgroundShopPage. GUI.createImage and createButton must accept whatever findRegion returns, and createButton must return Group so that getChild(1).setColor still works. ShopTabs gets the same treatment, since it builds FrameShop alongside the other pages. ShopDialog passes screenSize into the FrameShop constructor, so its argument probably has to be a Vector2 now. I still need to look at that call site and any others.

CardBackShopPage and BackgroundShopPage still use n, .m and .e in their ad and purchase callbacks. I'll convert those in the same pass so that no file is left half-migrated. If I left them, the shop would keep a mix of names that a reader has to translate.

For tests, I want the geometry pinned. In a 220x300 slot, the frame group should still be centred at (110, 205) and the tag or button at (110, 70). The scroll container should still be 660x600. Beyond layout, a test should check that refreshSlots shows boxinuse only for the equipped frame and swaps its child 1 to the in-use tag. It should also check that clicking a price tag reaches tryBuyFrame with the right index, and that the ad failure paths show the text for adFailMessage and adCanNotLoadMessage.